Scanning a Wi-Fi QR code for an open network (an SSID but no password) fails. The scanner stops as soon as the code is shown, yet nothing is returned because an empty password is rejected. Open networks should be returned, and the scanner should stop only when a result is actually sent back.

Right now, once a Wi-Fi code is decoded, the callback in ScanAtv fills in viewSSID and viewPSW and then calls remoteView.onStop() straight away. After that it checks that viewWifiContainer is visible and that both ssid and password are non-empty before calling setResult(123, ...) with the two extras and posting the delayed runnable. An open network has an empty password, so it fails that check. The scanner has already stopped by then, and the user is left on a frozen screen with no result.

I'll relax the condition so that only a non-empty ssid is required, and an empty password goes back in the "password" extra. I'll also move remoteView.onStop() inside that branch. That way the scanner stops only when a result is really returned. If the container isn't visible or the SSID is empty, scanning simply carries on. Whoever reads the result probably needs a look to check it handles an empty password. A test should cover that an open-network code returns its SSID with an empty password, and that a code with an empty SSID leaves the scanner running.